The in-service (driving) tab of the booked-orders screen has a test for a daily-rental quotation that never exercises per-day payments. The mocked quotation lacks the daily flag and any per-day payment details, so nothing checks that the row's payment-display area lists what has been paid. I want that scenario covered. For a daily quotation with one paid day of 300, the row should show "已付款 300.00 元". This keeps the payment breakdown from silently breaking for daily charters.

The driving-tab test mocks `Underline_quotation/getQuotationListNew` with a single quotation "q5". Its Demand has chartered_type 6, demand_type "1" and pepole_num 30. It carries no `is_daily` flag and no `money_info`. The assertions cover the security-deposit text, the assessment notice, the hidden 确认金额 button and the 更换车辆/司机 button. None of them look at `quote_payment_display_xbc_order_list_item`, so how the row lists paid stages goes unchecked.

I'll enrich the same fixture rather than add a second one, because the row already matches the daily-charter case I care about. I'll add `use_type` 2 to Demand, `is_daily` 1, and a `money_info.day_detail` with one entry: "300", "1", and a timestamp equal to begin_time. I'm reading the middle field as a paid status and the first as the amount, but the adapter's parsing of day_detail still needs a look to confirm the field order and which use_type/is_daily combination turns the breakdown on. The new fields must not disturb the existing assertions. The deposit, the assessment text and the confess-money button depend on other fields, and collection and uncollection both stay 0.

The new assertion uses `findText` inside the payment-display container and expects "已付款 300.00 元", asserted not-null. This pins the two-decimal formatting of a string amount and the fact that a paid stage gets its own row. A single entry keeps the check unambiguous. No production code changes here, so if the assertion fails, the adapter is what needs fixing.